The `SecondOpinionApi` instance is held under misleading names that vary from class to class, such as `loadingDialog`, `helper`, `toast` and `toaster`. In the medical report item chooser it is called `loadingDialog`, yet it fetches and caches choose items and shows toasts. It should have one accurate name everywhere it is held, so readers stop mistaking it for a dialog.

In this activity the `SecondOpinionApi` field is named `loadingDialog` and is created in `initViews()`. `MedicalReportItemLoadTask` reaches it through `activity.loadingDialog` to call `getChooseItem`, `fetchChooseItems` and `showToastWithType`. That name describes none of those jobs, and it is easy to confuse with the real progress dialog, since the task also calls `activity.showProgressDialog()`. The same object is called `helper`, `toast` and `toaster` in other classes, so its role is hard to follow across the code.

I am renaming the field to `dataManager` and using that name in every class that holds one. It reflects that the object mainly loads data, and it also still shows toasts. Because the field is package-visible and tasks and watchers reach it through `activity.`, every such access has to change too. That means `MedicalReportItemLoadTask` here, and the search task and text watcher for the quick search activity. Where a local variable only shadows the field, I can drop it. Behaviour stays identical, so a compile plus a check that item loading and the error toasts still work is enough.